The Javadoc on our Robolectric test classes and methods opens with job numbers, such as "Jobs 34, 35 and 40:" or "Job 41:". Those numbers mean nothing to anyone reading the code without the external list they came from, and they go stale whenever that list is renumbered. The comments should describe only what each test covers, in plain words. The behaviour described stays as it is.

In ChatMessagesTest, the class comment lists "Jobs 34, 35 and 40". Each of the three test methods (chatOpensOnNewestPageLoadsOlderAndReportsReads, textsSentChargedOrFreeResentAndCopied, chargeStateFollowsBalanceAndHistoryClearsByDate) has a comment that begins with its own "Job N:" prefix. After the prefix, each sentence already says plainly what the test checks. So the fix is to drop the prefix and keep the description word for word. The test code and the assertions stay untouched, because only the comments carry the problem. I could move the numbers into a @see tag or a separate mapping instead. But that keeps a reference to a list that isn't in the repository, so deleting them is cleaner.

The same pattern appears across the other test classes: SearchMembersTest, ExamDataTest, MemberProfileTest, CallsTest, ProfileTest, SignInJobsTest, StartupJobsTest, ApplicationJobsTest, and the player tests. Some of those comments use the numbers as structure, for example "Jobs 5 (...) and 6 (...)". There I rejoin the pieces with semicolons so the sentence still reads naturally. StartupJobsTest has a parenthetical "(and job 5 after it)" that only makes sense with the numbering, so it goes. The class names that contain "Jobs" are referenced elsewhere, so I leave them alone. No test needs to change. Compiling and running the suite should only confirm that nothing but comments moved, and a search for "Job " in comments should come back empty.